The layout binding behind the credit petition card now exposes its views under different field names. The card's view code still uses the old names, so it no longer compiles against the binding. The other action cards and the payment document view use the same binding layer and face the same mismatch. The credit petition card has to work against the current binding names and look and behave exactly as before. That covers the title, status, notes, details, the other-organisation, attribute and document sections, the executor rows, the agreement checkbox, the actions container and the main action button.

Today `CreditPetitionView` reaches every view through `binding` fields with descriptive names. It uses `title`, `status`, `dateAndNumber` and `infoText` for the header texts, and `detailsContainer` for the core label/value rows. It uses `otherCreditOrgsInfoContainer`, `attributesContainer`, `finDocsContainer` and `commonDocsContainer`, each with its own label, for the optional sections. It uses `fio` and `phone` for the executor rows, `checkbox` for the agreement flag, and `actionsContainer` and `mainActionButton` for the `ActionCardView` accessors. The binding object now names these fields differently, so every one of these references has to move to its new counterpart.

This is a rename only. Nothing in how the card fills or hides views should change. Each cast stays as it is: `LinearLayout` for containers, `StyledAppCompatTextView` for labels, `p_2` for the executor rows with its `b`, `c` and `d` parts, and `ButtonHolder` unwrapped through `.view` for the button. Only the field each cast applies to changes. As I understand the new binding, the mapping is this. The title goes to `actionText`, the status label to `footerText`, the date-and-number line to `titleText` and the info text to `valueText`. The details go to `frameView`. The other-organisations container goes to `maskedFieldFour` and its label to `hintText`. The attributes go to `labelLayout`, labelled by `captionText`. The financial documents go to `maskedFieldOne`, labelled by `rightText`. The common documents go to `rootView`, labelled by `leftText`. The executor name row goes to `maskedFieldTwo` and the phone row to `maskedFieldFive`. The checkbox becomes `checkBox`, the actions container `secondaryLayout` and the action button `maskedFieldThree`.

Several names no longer describe what they hold. The local variables also read oddly against them: `titleText2` now comes from `titleText`, and `bottomText` from `valueText`. I keep the locals as they are rather than renaming them too. That keeps the edit mechanical and easy to check.

The risky spots are the ones where one field is used many times. The other-organisations container is used for the bank header, the label/value rows, the attachment list and the hide branch. The financial and common document containers each appear in both the loop and the hide branch. Every occurrence must move to the same new field, or a section could render into one view and hide another. The common documents container deserves an explicit check. Its new name, `rootView`, looks like the binding's root, so I need to confirm it really is the inner `LinearLayout` for that section. If it were the card root, the empty-documents branch would hide the whole card.

The same binding rename hits `CreditTermsView`, `ServicePetitionViewHolder` and `DocumentViewBuilder`. I am updating those in step, and any other user of these bindings probably needs the same treatment, which still needs a look.

The compiler catches missing fields but not a swap between two fields of the same type. Tests should therefore inflate the card with a petition that has every section populated, and confirm each value lands in the intended place. A second petition should have no other-organisation blocks, no attributes, no financial or common document blocks, and an empty contact name and phone. It should confirm that exactly the matching label/container pairs and executor rows go `GONE`, while the rest of the card stays visible. `HasAgree` equal to "1" should check the checkbox, and a missing or different value should leave it unchecked. `getActionButton` and `getActionsContainer` should return the card's button and actions layout.